In LdapDump's attribute printing loop, the variable names are confusing. The attribute ID is called `val`, and its values are `ne2` and `val2`. Readers mix up the attribute name with its values. The loop should be easier to read and keep exactly the same output.

The loop walks `attrs.getIDs()`. For each ID it gets the attribute. If that is null, it prints the ID, a colon, and `lookup(attrs, ...)`. Otherwise it walks `attr.getAll()`, prints "id:value" for String values and "id:" for anything else. The trouble is naming. The ID is held in `val` and each value in `val2`, so `out.print(val)` reads as if it printed a value when it actually prints the attribute name. The inner enumeration `ne2` also says nothing about what it holds.

I'll rename `val` to `id`, `ne2` to `values`, and `val2` to `value`. The outer `ne` can stay, since its role is clear from `getIDs()`. Nothing else needs to change. This is purely local renaming, and the types, casts, branches and printed text all stay as they are. A test, if I add one, should feed in an attribute with several String values and one non-String value and check that each prints as "id:value" or "id:" on its own line. That would confirm the output did not shift.